Changing the profile avatar fails silently in several places. If the picked image cannot be opened or decoded, nothing happens and the user gets no feedback. If the avatar upload hits an I/O error, the screen never hears about the failure either. The camera path starts even when only the first requested permission was granted. Also, an empty grant result, as happens when the permission dialog is interrupted, can crash the screen. The avatar flow should tell the user when it fails and should only go ahead when the permissions it needs are actually granted.

Right now the image-handling block opens a ParcelFileDescriptor for the picked URI, decodes it and hands it to Tiny for compression. Its catch (Exception e) block is empty, so a bad URI or a decode failure just ends the flow with nothing shown. The upload thread is similar: on IOException it only prints the stack trace. The handler never gets a message, so whatever waits on the change-avatar result is left hanging. I'll print the trace and show a short Toast with R.string.getfilefail in the image catch. In the upload catch I'll send MSG_WHAT_CHANGE_AVATOR_FAIL through the handler. That constant already seems to be what the handler uses for a failed change, but I still need to confirm the handler's branch for it does something sensible, such as telling the user and resetting any progress state.

In onRequestPermissionsResult both request codes read grantResults[0] directly. When the request is cancelled, grantResults can be empty, and indexing it throws. For MY_ADD_CASE_CALL_PHONE, checking only the first entry (CAMERA, going by the existing comment) ignores the other permissions requested alongside it. Constants.takePhoto probably also writes to storage, so all of them matter. I'll add a small static allGranted helper that returns false for a null or empty array and otherwise requires every entry to be PERMISSION_GRANTED, and use it for the camera code. For MY_ADD_CASE_CALL_PHONE2 I'll keep the first-entry check, since choosePhoto only needs WRITE_EXTERNAL_STORAGE, but I'll guard it with a length check. I could use allGranted there too, but that would change which grants the gallery path requires, and I don't want to alter that behaviour here.

The comments have to match. The one above the decode should say failures now end with the getfilefail message. The one in the permission handler should say the camera path needs every grant while the gallery path still checks only the first.

A test should cover these cases. An empty grantResults for either request code goes to the denied branch instead of crashing. A mixed result with the camera granted and storage denied does not call takePhoto. An unreadable URI shows the getfilefail toast, and an IOException during upload posts MSG_WHAT_CHANGE_AVATOR_FAIL.